The "view details" action for équipes (and likewise employés, matériels and stock) sends users to a bare "/equipes/" path instead of a dedicated details page. That page also has nothing to fill the selected record from an ID in the URL. Details should open and show the chosen équipe.

Today getDetailsPath() in EquipeView returns "/equipes/", which is a folder-like path and not a details page. The base class probably builds the details navigation from it. So the link to a single équipe lands on the wrong target. The details page also needs a way to turn the equipeId request parameter into selectedItem. Nothing does that now. I point the path at "/equipes/details" and add a small loader, loadEquipeById, which the view can call from a viewAction once equipeId is set.

For the loader I filter the items that init has already loaded, matching on getId().equals(equipeId). I use this instead of a new service or repository query because the list is in memory anyway. If nothing matches, or equipeId is absent, the loader gives null, so the page must cope with an empty selection. Calling equals on getId() assumes the list's IDs are never null. The same fix goes into EmployeView, MaterielView and StockView. A details page for each module still needs a look to make sure it wires the parameter and viewAction. A test should check a known ID yields that item, and an unknown or null ID yields null.